The custom Y-axis renderer hides or shows the bottom Y label depending on whether the zero line is enabled. That couples two unrelated visual choices. Users should be able to control the bottom label on its own, the same way the top label already has its own switch.

In drawYLabels the loop bounds come from two checks. The start index `from` is 0 only when mYAxis.isDrawZeroLineEnabled() is true, and otherwise 1, so the bottom label is skipped. The end index `to` uses isDrawTopYLabelEntryEnabled() to pick between mEntryCount and mEntryCount - 1. Because the bottom label is tied to the zero-line flag, anyone who wants the bottom label without a zero line, or a zero line without the label, cannot get it. The plan is to give the axis a matching bottom flag, isDrawBottomYLabelEntryEnabled(), and use it for `from`, mirroring the top-label handling. I am not overloading some other existing setting.

That accessor, its setter, and its default probably belong in the YAxis class. That needs a look, so that charts which relied on the zero line to show the bottom label are not broken by the new default. The comment above the bounds should now describe bottom-entry drawing instead of the zero line. Tests should check that the label at index 0 is drawn exactly when the new flag is on, whatever the zero-line setting. They should also check that the top bound still depends only on the top flag.